The parcel helper used by the binder stubs and proxies goes by several names for the same operations. Trailing-data checks, parcelable writes, binder writes and the shared class loader each appear under different spellings depending on the file. In the app-measurement proxy stub, the after-arguments check, the bundle reply write and the class-loader reference all use spellings that differ from the rest of the codebase. The stub should use the one consolidated set of helper names everywhere, so the marshalling code reads the same across files and only one set of names has to be kept up.

The stub's onTransact-style switch follows one pattern in almost every case. It reads the arguments off the incoming parcel in a fixed order, calls ParcelUtils.checkNoDataAvail, then dispatches. Some cases go through the EventExecutor taken from host.target. Others call AppMeasurementProxy directly, for example setUserId, registerOnAppMeasurementEvent and unregisterOnAppMeasurementEvent. Case 2 waits on a BundleResult with a 5000L timeout and writes the Bundle back with ParcelUtils.writeBundle. Case 5 reads ParcelUtils.classLoader into a local before decoding the boolean from an int.

Nothing here is behaviourally broken. The problem is naming. Other stubs and proxies are settling on one vocabulary: enforceNoDataAvail, writeParcelable, writeBinder, readParcelable, CLASS_LOADER and obtainParcel. This file still uses checkNoDataAvail, writeBundle and the lower-case classLoader field. The rewarded-video listener stub is being moved off ParcelHelper.enforceNoDataAvail. The mapper proxy is dropping writeStrongInterface and readTypedObject. Other proxies are dropping writeIntent, writeValue and writeCallback. If the old names are retired in ParcelUtils itself, this file would stop compiling, so it has to move in the same sweep.

I am renaming call sites rather than adding aliases in ParcelUtils. Aliases would keep two names for each operation, and that is exactly what this cleanup is meant to end. Collapsing writeBundle into writeParcelable is also fine in principle, since Bundle is a Parcelable. But I still need to check that the general writeParcelable writes the same wire format, presumably a presence int followed by writeToParcel, and handles a null the same way. Case 2 can produce a null Bundle if awaitBundle times out, so the null-marker behaviour matters for the caller. The same goes for enforceNoDataAvail versus checkNoDataAvail: I should confirm it rejects leftover bytes the same way, rather than logging or doing nothing.

Ordering is the main thing to keep intact. In every case the trailing-data check must stay after the last argument read and before dispatch, as the comments in the listener stub spell out. In cases 3 and 8 the strings are read before the Bundle. In the unregister case the binder comes first, then eventName, then senderToken. These orders must not change, because the proxy side writes by position. The case-5 class-loader local seems unused after assignment. I keep it pointing at CLASS_LOADER rather than deleting it, to keep this a pure rename.

Beyond this file, every remaining user of the old ParcelUtils names has to be updated together. That includes the ProxyBase helpers, where createParcel and obtainData become obtainParcel and transactAndRecycle becomes transact. A project-wide search for the old identifiers should come up empty before the old definitions are removed. I should also check whether transact recycles the parcel the way transactAndRecycle did.

A test should do a round trip through this stub for a few codes. For case 1, a Bundle argument followed by extra trailing bytes should be rejected by the trailing-data check. For case 2, the reply should be readable with readParcelable using Bundle.CREATOR, both when a result arrives and when the 5000L wait expires. For case 5, the boolean should decode the same from both zero and non-zero ints. Comparing the case-2 reply bytes against what writeBundle produced before would confirm the wire format is unchanged.